The view binding class for the allergies fragment refers to its layout and to every child view by raw integer resource IDs. Only the toolbar lookup uses a named R reference. Nobody can tell which view a check refers to without looking up the number. If resource IDs are ever renumbered, every lookup silently points at the wrong view or fails. Every lookup and every reported missing-view ID should use the named resource, with the same behaviour and the same order of checks. The sibling binding classes for other fragments need the same treatment.

Today `inflate` in FragmentAllergiesBinding passes 2131558534 to the inflater, and `bind` runs a nested chain of `ViewBindings.findChildViewById` calls, each with a numeric literal. The chain checks four ConstraintLayouts, two Guidelines, an ImageView, a ProfileButton, a RecyclerView, the toolbar, and three TextViews. When a lookup returns null, the matching `else` branch assigns the same literal to `i`, except for the second ConstraintLayout, whose check has no `else` and relies on the preset. Control then reaches the throw, which uses `getResourceName` on that ID for the message. The toolbar is the one exception: it already uses `R.id.toolbar`, so the class imports R.

The problem is only readability and robustness. The literals are values the build assigned to named resources. They are correct only as long as those values don't change, and they say nothing to a reader. `R.id.*` and `R.layout.*` constants resolve to the current values at build time. I'll map each literal to its name by checking it against the generated R values rather than guessing from the variable names. The layout is `R.layout.fragment_allergies`. The IDs are clAdd, clBottom, clMiddle, clTop, glMarginLeft, glMarginRight, ivAdd, profileButton, rvAlergies (the resource really is spelled that way, so I keep it), tvDescription, tvTitle and tvType.

I could also restructure the nested ifs into early returns or a loop over IDs. I won't. The comment above `bind` says reordering the checks changes which view gets reported when several are absent. The preset `int i = R.id.clBottom` works only because the check on the second ConstraintLayout has no `else` of its own. I want a pure rename: every call and every assignment to `i` keeps its position and only gets a name instead of a number. The `branchSeed`/`branchState` arithmetic and the `i % 2` attach flag stay as they are. With a null parent, attachToRoot changes nothing anyway.

Edge cases are mostly about keeping the failure paths identical. Each `else` has to get the same constant as the lookup it guards. A mismatch would still compile but would report the wrong view in the exception. The preset for clBottom must match the second lookup. The throw keeps using `getResourceName`, so the message text doesn't change. These R fields are probably final in this module. Nothing here needs them to be compile-time constants either way, because they appear only as call arguments and assignments, not in switch labels.

The comment next to the toolbar lookup says its ID comes from R while every other lookup uses a numeric literal. After this rename that is no longer true, so the comment needs a look and a rewording. FragmentAuthorizationsBinding, FragmentConciergeBinding and FragmentBankDetailsBinding have the same pattern and get the same mapping: their layouts, the shared glMarginLeft/glMarginRight, tvDescription and tvTitle, and their own IDs such as rvAuthorizations, helpButton, rvConcierge and iban. Other binding classes probably follow the same pattern and should be checked the same way.

A test should inflate the real fragment_allergies layout and confirm that `inflate` returns a binding whose root is a LinearLayout, with every field non-null. For the failure order, build view hierarchies that leave out one ID at a time, and also some that leave out several. Then assert that `bind` throws a NullPointerException naming the first missing view in the existing order. This covers the clAdd case, the preset clBottom case, and the tvType case at the end. A root of a different type should still fail with ClassCastException.